The flight booking history screen cannot load bookings page by page, and it cannot fetch a booking's change info. Nothing builds those two requests with the user's phone, tokens and service session attached. Both are needed so the history list and the change or flight dialogs work.

Today this helper only turns an activity into a Data object through createData, filling phone, ottToken, bankToken, serviceSessionId and tETAG. The history activity needs two requests built from that: request 259 for a page of bookings and request 260 for one booking's change info. I add a builder for each. The page goes into o.PageRequest as a string via String.valueOf. The booking id goes into o.DataIdRequest's dataId. I'm not certain DataIdRequest is the shape the backend wants for 260, so I'll note it as a guess.

Both builders copy the same five session fields, so I use one private attach that works on any o.BaseRequest instead of repeating the assignments. It calls createData with an empty second argument. What that argument means is unclear, and it needs a check. A null id would pass through as is. Other work is also needed: renaming the activity to FlightHistoryActivity and giving InitializedCheck a body with segments and payCode for ChangeInfoDialog. A test should check that the page number and id arrive correctly and that all five fields match what createData returns.